The page fragments hold a shared field named `connection`, but it does not act like a network connection. It carries the logged-in user's state: the current client ID, the broker auth mode, the query cooldown, the zone index, the channel ID and system settings. It also notifies listeners when the client or client groups change. The name misleads anyone reading the order, portfolio and transfer pages. The field should be renamed, the same way in every fragment, to a name that says it is per-login session state. Nothing else should change: each page must behave exactly as it does now.

In this portfolio fragment every read of login state goes through `this.connection`. It supplies `currClientId` to set `queryCode` and the `isGroupMode` flag through `MarketUtils.isForwardContract`. It supplies `authMode` to blank the auto-portfolio remark for `BrokerCode.HSC` and to choose the market-value row layout for `BrokerCode.ACBS`. It supplies `queryCooldown` in `getCountdownSeconds`. The hide path registers this fragment on it for `CurrClientID`, `ClientGroups` and `ClientFuturesGroups`, and `onPageShow` removes those same three. None of these uses involves sockets or transport. They are all facts about the current login, so the name `connection` points readers the wrong way.

The other fragments use the field the same way. `CashTransferFragment` calls `getChannelId()` and `getSetting("SI_G2FF")` and reads `zoneIndex`. `StockHoldingViewController`, `RightSubTicketFragment2` and `EvnoTraFragment` read `currClientId` into `pendingCode` and listen for `CurrClientID`. The object is used as a session holder everywhere. I am renaming the field to `session`, which matches what it holds.

I could add a `session` accessor and leave `connection` in place, but then one object would have two names. Over time, half the call sites would register listeners through one name and unregister through the other. That stays correct only while both names point to the same instance, and it makes the code harder to follow. A plain rename in one step keeps a single name. The field's type stays the same, so no behaviour changes. Only the declaration, which is probably in `BasePageFragment`, and each reference change.

The main thing to watch is the listener pairs. This file adds three keys when the page hides and removes the same three in `onPageShow`. `CashTransferFragment` and `RightSubTicketFragment2` say in comments that their add and remove calls must stay balanced. If I renamed a registration and missed its removal, or the reverse, the build would fail on the old name rather than go out of balance. So the compiler will catch a missed spot, and I want to sweep every subclass in this same change. `EvnoTraFragment` assigns the field to a local `ListenerRegistry provider`, so the renamed field must keep a type that still satisfies that interface. Since only the name changes, it will. I leave the comments about call order as they are, such as "Assigning queryCode from the current client happens before isGroupMode is tested", because they are still accurate.

Beyond the four fragments I know about, other subclasses of the base fragment probably reference the field too. Reflection or string-based access to a field called "connection" would not break the build, so I still need to search the whole project for those. If the field is protected or public, any test helpers or mocks that set it also need updating.

Tests should show that nothing changed. `getCountdownSeconds` should return 0 in group mode or when `queryCooldown` is not positive. Otherwise, if `loadedAt` is not empty, it should return the negated `getDaysOffset` of `loadedAt` plus the cooldown. With a stubbed session reporting HSC, the remark should get `Integer.MIN_VALUE`. With ACBS and screen ordinal 5 or 8, the market-value layout should be chosen. Firing `CurrClientID` on the session while a page is hidden should reach the fragment. After `onPageShow`, the same event should no longer reach it, for each fragment touched.